The generated Elasticsearch7Store protocol classes read the package property through `_package()`, but the inherited getter for that property is now `_package_2()`. Reflective lookup of "package" and equality between store instances should use the correct accessor so that both keep working.

In the v1_32_0 Elasticsearch7Store class, the "package" case of the to-one meta-property switch calls `_package()`. `equals` also compares `_package()` on both sides, after the full system path and `_name()`. The getter that now carries the package value from the inherited PackageableElement side is `_package_2()`, which is why this code needs changing. If `_package()` no longer resolves to that value, or no longer exists, then both the reflective read and equality go wrong. I could add a delegating `_package()` to this class, as the v1_33_0 class does for callers that use the plain name. The smaller fix is to point both call sites at `_package_2()` directly.

The same edit is already in the vX_X_X and v1_33_0 variants, and is probably needed in other generated protocol versions, which still need a look. A test should read the "package" meta-property through `getValueForMetaPropertyToOne`. It should also check that two stores with the same name and package are equal, and that two stores with different packages are not equal.